Several comments in the generated Hilt singleton component name methods like vu.g_2.b, vu.g_2.a, vu.c_2.b and tu.b_2.a. Nothing in the file is called that, so a reader can't match a comment to the code it describes. This affects the deprecated module setters, the builder and ViewModelCBuilder build() methods, the activity-retained initialize(), and the notes on the application context value. Each comment should name the method the code actually calls, so the notes can be checked against the code next to them. No behaviour should change.

The comments in this component are meant to explain what the generated code does. Several of them name their calls with identifiers whose meaning is unclear, such as vu.g_2.b, vu.g_2.a, vu.c_2.b and tu.b_2.a. The code around them uses readable names. In ActivityRetainedCImpl.initialize(), provideActivityRetainedLifecycleProvider is wrapped with DoubleCheck.provider, but the comment above it says vu.c_2.b. In case 21 of the SwitchingProvider, the NonEPRDatabase is built with ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule), but the comment says the value comes from tu.b_2.a. A reader who searches for the names in the comments finds nothing.

The fix is to give each comment the name of the method the neighbouring code really calls. Two of these can be read straight off the code: vu.c_2.b is DoubleCheck.provider, and tu.b_2.a is ApplicationContextModule_ProvideContextFactory.provideContext. That same provideContext name also belongs in the comment about the factory with the context as its only input. For the deprecated module setters, the comments say the argument is passed along and the result is dropped. That is the usual Preconditions.checkNotNull pattern in Dagger output. For the builders, the comments describe passing a required input together with its class. That matches Preconditions.checkBuilderRequirement. The builders in question are SingletonC's build() with the application context module and ViewModelCBuilder.build() with its two inputs. Before writing these two names in, I still need to read the method bodies under those comments and confirm that is what they call.

I considered putting a note next to the unclear names instead of replacing them, or removing the comments altogether. Both are worse choices. The comments carry real information: setters that have no effect, the one module with no default, the only provider held by the activity-retained component, and the passphrase provider being built on first access. Only the method names are wrong. Replacing the names keeps that information and makes it usable.

This touches comments only, so nothing that runs changes. I'll keep the wording and structure of each comment as it is and only swap the method reference. That way the claims they make, for example that "nothing is stored" or that build() "never sees it", stay the same and can be reviewed on their own. Some of the lines get longer, and that doesn't matter in generated output. I'll also search the rest of the file for any other reference using this same unclear naming. Comments are the only thing in this file that changes.

There is no behaviour for a test to pin down. The useful check is that the file still compiles, with every comment delimiter still closed. After that, each method named in a comment should match a call in the code it describes. A quick search that shows none of the old unclear names remain in the file is the simplest way to confirm nothing was missed.